View bindings look up child views through an unclear helper, `abbotzda_2.abhnrvbj`, imported from `kotlin.reflect`. Nobody can tell what it does or where it belongs. The bindings should use the standard view-binding child lookup so their behaviour is clear and maintainable. This should hold across every binding that uses the helper.

In `PreviewFragmentBinding.inflate`, the code inflates the preview layout and fetches `R.id.preview_rides` through `abbotzda_2.abhnrvbj(id, root)`. It casts the result to `PlayMp4SvgaResourceView` and builds the binding only when the view is non-null. The helper takes the id first and the root second, and its name says nothing about its job. It sits in `kotlin.reflect`, which is an odd home for a view lookup. I'll replace it with `ViewBindings.findChildViewById(root, id)`. That is the generated-binding convention, it returns null on a miss, and its generic return type makes the explicit cast unnecessary. The argument order flips, so I have to swap the arguments at every call site.

The same helper is used in `ActivityPopupDialog`, `MountWallActivity`, `GiftRepeatViewBinding`, and probably other files. All of them need the same swap, and the `kotlin.reflect.abbotzda_2` import has to go everywhere it appears. The null-check flow and the id reported when a view is missing stay the same. A view with the right id but the wrong type would still fail with a ClassCastException rather than the missing-id error. A test should inflate the layout and check that the binding is created and `preview` is non-null. It should also cover the null path when the id is absent.